The activities cast every findViewById result to a widget type (Button, TextView, ImageView, ConstraintLayout). Lint flags these casts as redundant, and they clutter the setup code. The view lookups should be clean and warning-free, with no change in what the screens do.

In MainActivity.onCreate, btnStudy, btnQuiz, btnResult and btnExit are each assigned through an explicit (Button) cast on findViewById. With the platform's generic signature, findViewById returns T extends View, so the target field's declared type drives the inference and the cast does nothing. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The (GlobelVariable) cast on getApplicationContext stays, since that method isn't generic.

The same cleanup applies across the other activities. In Result, addHeaderView accepts a View, so the (ViewGroup) cast on the inflated header is also redundant, and the ViewGroup import goes with it. Runtime behaviour shouldn't change, because a wrong widget type in the layout would still fail with a ClassCastException at the assignment. The check is that the project compiles against an SDK with the generic signature and that each screen still wires its click listeners as before.